Saving a quote card as an image misbehaves. The app reports "Saved" and flips the button to its saved state before anything is written, so a failed write still looks like success. If the image store refuses the entry, the app crashes instead of telling the user. On Android 10 and later it asks for a storage permission the save does not need, and on older versions it asks for read access rather than write access. Scrolling also lets recycled cards keep another quote's background and "Saved" label. Finally, every bind and every counter call rebuilds heavy objects, which wastes resources while scrolling.

Today the download handler in `QuotesAdapter2` shows the success toast and sets `saveText` to "Saved" with the check icon before it opens any stream. That happens on both the MediaStore path for Q and later and the file path for older versions. The catch blocks only print stack traces, so the user never hears about a failure. On the MediaStore path, `Objects.requireNonNull(imageUri)` throws a `NullPointerException` when the insert returns null, and neither catch handles it. The handler then exits before the watermark is hidden and the maker button is shown again. The gate in front of all this checks `READ_EXTERNAL_STORAGE`, although the save writes, and Q and later write through MediaStore without needing that permission at all.

I will use try-with-resources for both streams and move the toast and the saved label to after `compress` and `flush` succeed. On the older path the media-scan broadcast already sits after the write, so the success state goes there too. Each failure branch gets a `strNotSaved` toast. On the MediaStore path I add `NullPointerException` to the multi-catch, so a refused insert counts as an ordinary failed save. A nice side effect is that control now always reaches the lines that restore the watermark and the maker button. The explicit `close()` inside the try remains; closing these streams a second time is probably harmless. For the permission check, SDK Q and later skips it, and older versions check, explain and request `WRITE_EXTERNAL_STORAGE` in all four places, so the rationale dialog and the requests agree with the check.

The recycling issue comes from the handlers changing `background`, `saveText` and `saveIcon` on the holder while nothing in the bind path puts them back. At the top of the quote branch I reset the background to `deep_orange_500`, the label to `R.string.download` and the icon to `ic_menu_save`. I still need to confirm that these match what the layout declares, because the reset should reproduce the fresh state and not invent a new one.

For the heavy objects, each bind assigns a freshly built Room database to the static `database`. I will build it only when the field is null. Since the field is static, the first adapter's context is the one used to build it, so I need to check that nothing relies on a rebuild per bind. Each counter call (`sendCopyCount`, `sendDownloadCount`, `sendShareCount` and the static like increment and decrement) calls `Volley.newRequestQueue`, and each of those calls starts its own worker threads. I could introduce an app-wide singleton, but the static helpers already take the adapter explicitly, so a lazily created public `requestQueue` field on the adapter fits the existing shape and keeps the change local. Moving the main-thread favourite lookups off the main thread is a separate piece of work, so `allowMainThreadQueries` stays.

The sibling adapters share the same patterns: a rebuilt database, a queue per request, read-permission checks and stale holders. They should get the same treatment. One of them also leaves rows of other types bound to nothing. I also need to look at the manifest for a `WRITE_EXTERNAL_STORAGE` declaration, at whichever `onRequestPermissionsResult` handles `permissionRequestCode` in case it tests for the read permission, and at whether `strNotSaved` and `download` exist in the string resources.

Tests should cover four things. A null MediaStore insert should show the not-saved toast, leave the label unsaved and restore the watermark and maker button. On Q and later the save should never request a permission. A holder rebound after a save should show the download label and the default background. Repeated counter calls should reuse one queue instance.